Two problems with the author/tipster search list. First, when loading the next page of search results fails, the list gets stuck: later scrolling never asks for that page again, so the user cannot see the rest of the results without leaving and reopening the screen. A failed page should be requested again on the next scroll, and its rows should be appended once it arrives. Second, a reply that arrives after the user has left the search screen, such as the answer to "subscribe to author", must not touch the screen that is gone. It must not open dialogs or crash.

The search list loads page 0 and then asks for further pages as the user scrolls. I suspect the paging listener marks a page as requested, or moves its counter forward, before the answer arrives. It then never clears that state when the request fails. After one server error the next scroll sees nothing to do, and the list stops growing. Separately, the subscribe action from a row's menu probably runs its request in the background and handles the answer through the fragment that started it. If the user has switched sections in the meantime, that fragment is detached. Using its view, context or child fragment manager then either throws or leaves something like the "ListNewsFilter" dialog behind where it does not belong.

The fix I want is small. Paging state should be reset on failure, so the same page is retried by the normal scroll trigger and not by any automatic retry loop. Retrying on scroll keeps the behaviour predictable and avoids hammering a failing server. For late answers, the callback should check that the fragment is still added and has a view before doing anything, and simply drop the answer if not. Cancelling the request outright would also work. But the guard covers every background reply in one place and does not depend on the transport supporting cancellation.

Each behaviour needs its own test. For paging I wrap the stub server's "get_search_result" handler. Page 0 is made to report itself as full by copying "totalevent" into "perpages", so the list believes another page exists. The first request for any later page throws. After that, later pages are served as page 0's rows. The screen needs room to scroll, so the test runs with the "h480dp" qualifier. It waits until the first next-page request has failed, then scrolls by 50 pixels. It asserts that exactly two next-page requests were made and that the adapter now holds twice the original row count. That pins down both the retry and the appending. The original handler is restored in a finally block so other tests are unaffected.

For the late answer I open the tipster section and hold the "set_subscribe_rss" reply on two latches. One signals that the request arrived. The other releases the reply, with a ten-second bound so a broken test cannot hang. I pick "Подписаться на автора" on the first row and wait until the request is in flight. Then I click R.id.formenu3 to replace the search screen and release the answer. After idling the main looper, no "ListNewsFilter" fragment may exist in the activity's fragment manager, and nothing may have thrown. The finally block releases the latch again and restores the handler.

Edge cases to keep in mind: a failure on page 0 itself is outside these tests and still needs a look. The retry must not fire twice for one scroll, so the count has to be exactly two, not at least two. The late-answer guard must also hold when the looper runs the callback after the view is destroyed but before the fragment is removed.